The reserve-app six-element detail card still depends on the litegames helper classes for finding the host activity, reading its service type and checking for empty collections, while the rest of the app is moving to the shared foundation service-type helper and the common fastapp collection utilities. The card also makes an accessibility call through a name that does not say what it does. The card should use the same helpers as its neighbours, so that click reporting and the missing-permission fallback behave the same way everywhere. Its accessibility setup should be readable at a glance.

Today a click on the six-element card builds a BaseDistCardBean. It takes the service type from ContextUtils.getServiceType on the activity that ActivityUtils.findActivity resolves from the context, and passes that value to CardClickReporter and ExposureManager.recordClick. The permission fallback path checks orderAppInfo, then its AppPermission, then whether the group list is empty through CollectionUtils2.isEmpty. When any of these is missing, it shows the permission_info_missing string. The text setup ends with an accessibility call written as ViewCompat.v(sixElementView), and nothing in that name says what the call is for.

The same helpers are being replaced across the codebase at once. The about card, the hot-search rank item, the sub-tab listener and the share key loader all move to ServiceType.getServiceType and com.huawei.fastapp.utils.CollectionUtils, and the about card and the hot-search rank item also move to ActivityUtil.findActivity. This card should follow, so the service type it reports comes from the same source the others use. I change the imports, swap ContextUtils.getServiceType for ServiceType.getServiceType, ActivityUtils for ActivityUtil, and CollectionUtils2 for CollectionUtils. I also write the accessibility call as ViewCompat.enableAccessibleClickableSpanSupport, which makes clear it exposes the ClickSpan links to accessibility services. I could keep a thin local wrapper around the old helpers. But every sibling file imports the shared classes directly, so a wrapper here would only be one more indirection to remove later.

The edge cases are in the swapped helpers. I need to confirm that ActivityUtil.findActivity still unwraps a ContextWrapper the way ActivityUtils.findActivity did, and that ServiceType.getServiceType accepts a null activity without throwing. A card inflated outside an activity could otherwise crash on click. CollectionUtils.isEmpty also has to treat null as empty, because the condition passes getGroupList() to it directly. If it did not, a null group list would throw instead of showing the fallback text. The order of the checks stays the same, so a null orderAppInfo or a null permission still short-circuits before the list is touched.

Other callers of the old helpers still need a look. ContextUtils.getContainerId in the hot-search card is being mapped to getServiceType, which is a change in meaning and is worth confirming separately. Tests should pin down three things. First, a click reports the serviceType value that ServiceType.getServiceType returns for the host activity, both to the click event and to recordClick. Second, a null or empty group list still produces the missing-info description. Third, the text view still gets accessible clickable-span support after setup.